When a location's latitude or longitude is not a valid number, tapping Baidu, Gaode (Amap) or Tencent in the map-selection dialog crashes the app. The dialog should instead tell the user the location is invalid, with a short "位置异常" toast, and stay open. The user can then pick another option or dismiss it. This matters because the coordinates arrive as strings from outside data and can be malformed. One bad record should not take down the app. The "please install" messages for missing map apps should stay as they are.

Each of the three map buttons in `SelectMapDiaLog` follows the same pattern. It checks that `bean` is non-null and that the matching app is installed. Then it calls `MapUtil.openBaiDuNavi`, `openGaoDeNavi` or `openTencentMap`, passing `Double.parseDouble(bean.getLat())` and `Double.parseDouble(bean.getLng())` inline. Nothing catches the parse failure. A non-numeric string throws `NumberFormatException` out of the click handler and crashes the app. The existing comment on the Baidu branch says exactly this.

I could validate the coordinates once, before the switch over buttons, or write a shared helper that returns a nullable pair. But the three branches are independent, and each needs a number only after its install check passes. The smallest change keeps the current structure. I will wrap each navigation call in its own try/catch for `NumberFormatException`, show the "位置异常" toast, and `return`. Returning is deliberate: it skips the rest of the click handling, which probably dismisses the dialog, so the user stays on the selection screen. I will update the Baidu comment to describe the new behaviour.

On edge cases: parsing happens as the call's arguments are evaluated, so a bad value stops the `MapUtil` call before it starts. No half-launched intent is left behind. The uninstalled-app path and the null-`bean` path remain untouched. If `getLat()` or `getLng()` can return null, `Double.parseDouble` throws `NullPointerException` rather than `NumberFormatException`, and this catch will not handle it. That case still needs a look at where the bean is filled. Values such as "NaN" or "Infinity" parse successfully and pass through. No other files need to change.

For tests, each of the three buttons needs a case with a non-numeric latitude and a case with a non-numeric longitude. Each case should check four things: no crash, the "位置异常" toast appears, the dialog stays showing, and the map launcher is never invoked. A case with valid numeric strings should confirm that navigation still starts with latitude passed first, and that the dialog then follows its usual path.